In Camera2Preview, two names are misleading. The variable holding a camera's LENS_FACING value is called `ori`, which reads like orientation. The `onError` callback's error code parameter is just `i`. Both should say what they hold so the camera setup code is easier to read and maintain.

When picking a camera, the loop over `cameraManager.getCameraIdList()` reads `CameraCharacteristics.LENS_FACING` into a variable named `ori`. It compares that against `LENS_FACING_BACK` to pick the back camera. "ori" suggests sensor orientation, which is a different characteristic, so a reader could easily confuse the two. Likewise, `onError(CameraDevice cameraDevice, int i)` hides that the int is the camera error code. I'm renaming them to `facing` and `error`. Both are local names, so nothing outside these scopes depends on them. The override signature keeps the same types, so it still matches the callback.

Behaviour stays identical. The comparison of a boxed Integer with `==` against the constant is unchanged, and so is the `cameraDevice.close()` in `onError`. The unboxing would throw if LENS_FACING were null; I'm leaving that for a separate fix. No test needs changing beyond confirming the build and that the back camera is still selected.